The story feed binder tests each carry their own copy of the setup code. The paging test and the state test both launch StoryActivity with a story extra and idle the main looper. Both also inflate the feed layout and build a StoryFeedBinder by hand, each in its own way. Any change to the binder's constructor or to how the activity is started has to be made in every copy, and the copies have already drifted apart. I want the paging test to use the same launch and binder setup as the other tests, with the paging tests behaving exactly as they do now.

Today the paging test's `launch` builds an Intent for StoryActivity with `EXTRA_STORY`, starts it through ActivityScenario, idles the looper and runs the test in `onActivity`. Its `bindOwn` inflates ItemProfileFeedComposeBinding, sets it as the activity's content and constructs a StoryFeedBinder by hand. It passes the paging callbacks, an empty `onRequestToEditProfile` and a StoryGuideViewModel from ViewModelProvider, calls `setCurrentStory(story)` and returns `binding.playerTouchEventView`. The state test builds its own binder with nearly the same code, so the shared test helpers already in the package are the natural home for both pieces.

I'll make `launch` delegate to a shared launch helper that does the same Intent, looper idle and `onActivity` sequence. `bindOwn` will call a shared extension on StoryActivity that takes the story and the callbacks the paging test cares about: double tap, story end, scroll and avatar tap. `bindOwn` keeps its own looper and compose idling. The alternative is to keep a local copy and only trim it. That still leaves two constructors to update by hand, so I'd rather have one builder whose optional callbacks default to nothing.

I need to watch one difference. The shared builder also calls `bindObservers` with an empty MutableLiveData for the layout, which the old `bindOwn` never did. An empty LiveData emits nothing, so it probably doesn't disturb the paging assertions, but whatever else `bindObservers` wires up still needs a look. For the return value I'll use the existing `touchView` accessor instead of reaching into the binding. Because the new binding replaces the activity's content view, `requireViewById` should find that same PlayerTouchEventView. Once this is done, the Intent, ActivityScenario, ApplicationProvider, ViewModelProvider, binding and StoryGuideViewModel imports are no longer used and can go.

No new assertions are needed. The existing paging tests are what should pin this down: tap, double tap, story end, scroll and avatar callbacks, plus the indicator and pager state, should all still come out the same through the shared setup.